When a top-level company is created in the company insert dialog, the location and legal form the user enters are thrown away. Only child companies keep them. Root companies should store both values the same way child companies do, so that no entered data is lost.

Right now the OK handler in InsertCompany creates the company in one of two ways. If parent is null, it calls createAndGetCompanyRoot(name, iconKey) on the data server. Otherwise it calls parent.createCompany(name, iconKey) and then sets the location from jLocation and the form from jTForm. A comment says root companies deliberately get only name and icon key, but the dialog shows both fields either way, so the user's input is silently dropped for roots.

The simplest fix is to move setLocation and setFormOfCompany out of the else branch and run them once after either branch, and to drop the outdated comment. That is better than copying the two calls into the root branch. Both branches assign company before that point, so there is no null path. A test should build the dialog with a null parent and a stubbed DataServer whose createAndGetCompanyRoot returns a recording Company. It should fill in the fields, press OK, and check that the chosen Location and the form text are the ones passed to the setters.